The search bar's clear button is hard to read and maintain. Its Compose runtime calls go through single-letter names like D(), e(), f(), N(), g(), A() and H(). Its types are imported from unclear packages such as F, w0 and o6, and it returns Unit.a. Anyone reading it has to guess what each call does. The class should read in terms of the real Compose runtime API and standard Kotlin types, with exactly the same behaviour. The same cleanup is happening across the other screens.

ClearSearchButton is a two-argument lambda that composes the navigation icon for clearing the search. It takes the Composer and the changed flags. If the flags masked with 11 equal 2 and the composer reports skipping, it skips the group. Otherwise it checks the current TextFieldValue's text and emits nothing when that text is empty. When there is text, it opens a replaceable group keyed 511388516 and asks whether mutableState or queryChanged changed. It rebuilds the remembered ClearSearchAction when either changed or when the slot is still empty, and otherwise reuses the stored one. It then passes that action to SearchBarKt.NavigationIcon. The logic is fine; the problem is that every call is spelled as an opaque letter.

I'm mapping each letter to its Compose meaning using the way it's used here and in the sibling files getting the same treatment. D is getSkipping and e is skipToGroupEnd. f opens a replaceable group with startReplaceableGroup and H closes it with endReplaceableGroup. N is changed, g is rememberedValue, A is updateRememberedValue, and Composer.a.a() is Composer.Companion.getEmpty(). The imports move to androidx.compose.runtime MutableState and Composer, androidx.compose.ui.text.input.TextFieldValue, and kotlin.Unit, and the return becomes Unit.INSTANCE. Renaming rather than restructuring keeps the group key, the mask 11, and the remember-on-change semantics exactly as they are.

ComposerKt, Lambda, Function0/1/2 and the ComposerKt.l trace read still use unclear names. I'm leaving them alone for now, and they probably need a later pass. The other converted files must agree on the same mapping, so I'll check that they do. A test should confirm that no icon appears for empty text, and that the same ClearSearchAction instance is kept across recompositions when neither input changes.